Opening the edit-authorization screen for a user can crash. When a device's authorization value has fewer binary digits than the current user's position (for example "05" is "101", only three digits, for user 4 or higher), extracting the user's bit throws StringIndexOutOfBoundsException. The screen should instead treat the missing high bits as zero and show the user as unauthorized on that device.

Right now convertHex2Bin parses the hex string with Long.parseLong and returns Long.toBinaryString, which drops leading zeros. The per-device code then does substring(length - mCurUserId, length - mCurUserId + 1) to read the user's bit, counting from the right. When the binary string is shorter than mCurUserId, the start index goes negative and the call throws. Logically, a missing leading digit is just a zero bit, so the fix belongs in the conversion. I'll left-pad the binary string with '0' until it is at least mCurUserId long. Then every caller that uses the same position rule (the listener comment suggests there is another) gets a valid index, and I don't have to guard each substring separately.

Values that are already longer stay the same. Null, empty or non-hex input still throws NumberFormatException. I'll update both comments to match. A test should check that "05" with mCurUserId 5 becomes "00101" and that the extracted bit is "0", that user 3 still gives "101", and that a long value is left as is. Whether convertBin2Hex handles the padded strings when writing back still needs a look.